Business users need to list the ACH batches that are waiting for approval, open one to see its details and offset accounts, and initiate it with an effective date. Today the app has no client for those endpoints. A 400 from initiation carries a message from the bank, and the user should see it. Any other failure should show a generic error. Parsing a response body should behave the same way here as it already does for wires, where a bad body is logged and treated as an error.

The wire service, KtorWireNetworkService, handles bodies with a private helper named decode. It takes the text from response.bodyAsText(), decodes it with WelnemexJsonBuilder.sharedJson inside Either.catch, and passes the result to logDeserializationErrorIfAny. Both getWires and the transmission call use it. A Left becomes GetWiresResult.Error or WireTransmissionError.Generic. For a transmission, a 200 or a 400 is decoded, and the status then decides whether the result is success or failure.

The ACH batch service I'm adding needs the same parsing behaviour for three endpoints. Copying the private decode into a second class would let the two drift apart. Instead I'll move it into a shared suspend extension, HttpResponse.decodeBody, in the unnamed package next to safeGet and safePost. It reads the text itself, so callers no longer import bodyAsText, KSerializer or the JSON builder, and the wire service drops those imports. The wire service should behave exactly as before, because the body is still read, decoded, logged and mapped the same way.

The new initiateAchBatch follows the wire transmission pattern. Any status other than 200 or 400 goes to DefaultApiErrorHandler and returns Generic. A 200 becomes SuccessfulBatchInitiation with an optional confirmation number. A 400 becomes Unsuccessful with the bank's message. A body that fails to parse on either status is Generic. In NetworkBatchInitiationResponse, confirmationNumber defaults to null, and in NetworkAchBatchDetail, preInitMessage does too, so those fields can be left out. Effective dates come back as strings and are parsed to LocalDate. A bad date probably throws rather than giving Error, so that is worth checking.

Tests against a fake bank server should cover each of these: the batch list with its dates, the batch detail, a 200 with a confirmation, a 400 whose message comes through, another error status giving Generic, and a malformed body giving Error.